The order-placement screen and several other activities still call an older set of helpers: the analytics wrapper in the util.stat package, the base activity's loading-indicator methods (showLoading, dismissLoading, hideLoading), MLog.debug and MLog.log, and similar. The shared base classes and utilities now have a single consistent set of names for these jobs. The old call sites need to move onto that set so the project builds and behaves the same. The event names, logging tags and the order, payment and coupon flows must not change.

Today the order activity sends its funnel and interaction events through Analytics.onEvent. These are "Leave_a_message" when a remark is typed, "Funnel_Placeorder" after a successful saveOrder, "Choose_payment_method" in the payment selection callback, and "Coupon" when a coupon bean comes back. Around its network calls it uses showLoading and dismissLoading, and it logs through MLog.debug with tags such as "Admitad发送订单" and "KW". Sibling screens do the same kind of thing under other names: hideLoading, MLog.log, showError, and a bare m() call on the pull-to-refresh list. The shared layer now exposes one set of names instead. So I am renaming call sites across the app, not changing any logic.

In this activity I switch the import to com.talvero.store.util.EventTracker and call EventTracker.onEvent. I keep the same event strings and the same context argument, whether that is `this` or NewOrderActivity.this. Loading control becomes showLoadingDialog and dismissDialog. The two Admitad callbacks and the billing-address debug log move to MLog.logInfoWithTag with unchanged tag and message text. MLog.info("ThreeResult", ...) in the PayPal path already uses a name I am keeping, so I leave it alone. In the other activities the same mapping applies: hideLoading becomes dismissDialog, MLog.log becomes logInfoWithTag, showError becomes showShortToast, and m() becomes onRefreshComplete.

I considered keeping the old names as thin deprecated aliases in the base activity and utilities. That would let call sites drift one at a time. But having two names for the same indicator is exactly the inconsistency this work removes, and aliases tend to stay around for good. So I update every caller directly and let the compiler find any I miss. Per screen, this is a plain one-to-one substitution.

There are a few places to watch. In the getPayType callback, dismissDialog is called on response without a matching show right beside it. dismissDialog therefore has to be harmless when no dialog is open, and I still need to check that in the base class. loadBillingAddress calls showLoadingDialog, but its response callback goes straight to the success check with no dismissDialog before it. I keep whatever dismissal it already has rather than assume it is there. Logging is the other concern. MLog.debug may have logged at debug level while logInfoWithTag probably logs at info. If release builds filter by level, these messages could start appearing where they did not before. I will confirm that in MLog. EventTracker.onEvent also needs the same (String, Context) shape that Analytics.onEvent had, so the event pipeline receives identical data.

Beyond the files here, any other activity still calling the old helpers has to move in the same pass. Otherwise the build breaks or the codebase keeps both vocabularies. The old Analytics class and the old base methods can only go once nothing references them, and that needs a project-wide search.

For verification, the build compiling cleanly is the first check. Behaviourally, placing an order should still emit Funnel_Placeorder once on success and show and dismiss the loading dialog around saveOrder. Choosing a payment method should still emit Choose_payment_method. Entering a remark should still emit Leave_a_message. A test with a fake tracker can assert those event names and counts. A UI test can check that the loading dialog is gone after both success and failure responses, for saveOrder and for the PayPal execute call.